In a party room, after the owner makes the guest on a seat a moderator and then removes her, the next guest who takes that seat cannot be made a moderator with the same seat icon. The owner's tap on his moderate icon does not leave the seat marked as moderated. The icon should always reflect the current occupant's moderator state, so that the owner can promote whoever is sitting there.

In `PartyAdapter`, the partial-bind payloads "empty" and "user_id" redraw the occupied or empty state but, as the comment says, leave the moderate icon alone. So when the moderated guest leaves seat 2 and someone else is seated, `itemPartyModerateImg` keeps the selected state and the `admin_panel` drawable from the previous occupant. The tap on that icon probably decides whether to moderate or unmoderate from the view's selected state, so the owner's tap acts on stale state and the seat does not end up with `isModerated` true. The "Moderate" payload also sets only the drawable, not the selected flag.

I could force a full rebind whenever the occupant changes, but the partial paths exist to keep the lock-icon visibility unchanged, so I'd rather keep them. Instead, in the "empty"/"user_id" case I'll set the icon's selected state from `partyModel.isModerated`. For an occupied seat I'll also pick `admin_panel` or `shield` from it. In the "Moderate" case I'll set the selected state too. The comment then needs to mention only the lock icon. Whether `isModerated` is actually cleared on the seat when a guest is removed is worth checking, since the icon now simply mirrors the model. The test should cover the full sequence: moderate seat 2's guest, remove her, let a second guest take the seat from the manage list, and tap again. It then asserts that `isModerated` is true in the seat's data.